Many dialogs separately close themselves when the system recreates them, such as on rotation, because the caller's listener is lost. Each copy decides this its own way and they have drifted apart. I want one consistent, shared rule, CalendarDialog included.

Today `CalendarDialog.onCreate` treats a null `listener` as the sign that the system recreated the dialog. In that case it sets `showsDialog = false` and calls `dismissAllowingStateLoss()`. About ten other dialogs copy this pattern, each testing its own field (`onSelected`, `onAgree`, `resultListener`, `callback`). The copies already differ: `TelecomPickerDialog` and `RegisterFragment` dismiss without turning off `showsDialog`. A null listener is also only an indirect signal. A fresh show where the caller forgot the listener looks the same as a recreation. So I will move the decision into one shared helper that takes the fragment and `savedInstanceState`, and I will key recreation on the saved state instead of on each class's field.

The two `BaseDialogFragment` subclasses pass an extra `true`. That flag probably covers their different handling of `showsDialog`, and I need to confirm it against that base class before I settle on its meaning. For `CalendarDialog`, the default call should keep today's close-without-a-window behaviour. Tests should pin three things down. A first show with a listener opens normally. A recreation with non-null saved state dismisses the dialog and shows no window. The other callers still behave as before.